Many test classes reset the app's database singleton before each test, and each one does it with the same three lines of reflection on AppDatabase's private "instance" field. Each test setup should instead reset it through one shared helper that test code can call by name. That way the field name and the access trick live in one place, and a rename or change to the singleton breaks one spot instead of every setup.

TaskStartedActivityTest.reachedTheTask, like TaskScreenCase, LeaveScreensTest, SyncCase, AddDeviceActivityTest, StartupTest and ScreenCase, looks up AppDatabase's declared field "instance", makes it accessible and sets it to null. It does this so that the next AppDatabase.getDatabase call opens a fresh database for the test. AppDatabaseTest already does the same in its @Before resetSingleton. The natural home for one shared version is a public static method on AppDatabaseTest, which already owns this concern and sits in AppDatabase's package. resetSingleton can then just call it. I declare it as throwing ReflectiveOperationException. Every caller already declares throws Exception, so no call site needs extra handling.

Each caller then imports AppDatabaseTest and, except StartupTest, drops its java.lang.reflect.Field import. StartupTest uses AppDatabase only for this reset, so its AppDatabase import probably goes away. Its Field import still needs a look, since other code in that file may use reflection. Nothing about behaviour changes, so no new test is needed. The existing suites, this one included, should pass exactly as before, each still getting its own database.